The view models fail to build against the current base layer. The shared result type now names its failure fields errorCode and errorMsg, and request-parameter maps are expected to hold nullable values. Call sites in OnLineViewModel and its sibling view models still use the older forms. Failure results must keep carrying the server's error code, and every request must send exactly what it sends today.

In OnLineViewModel, four failure callbacks build Result(false, null, errCode = it.errCode): delMyRecord, getMySessionHistoryList, getMySessionList and orderRefund. The shared Result type probably names that parameter errorCode now, so those named arguments no longer resolve. The other view models I am touching will change errCode to errorCode the same way, so I rename only the argument label. The value stays it.errCode from the exception, whose property keeps its name. The positional false and null do not move, and the LiveData each callback writes to stays the same.

The list-query builder near line 129 fills a HashMap<String, Any> with pageNo, pageSize and some optional values like workTimeRangeCode: Int? and childCode: Int? = 0. The service methods probably take Map<String, Any?> now, and HotTopicViewModel's maps are being widened too. So I widen this map to Any? rather than add non-null assertions or casts at each put. I still need to check whether the code after the put calls skips nulls or inserts them. Widening doesn't change that, but a null can now reach the service. Elsewhere, request's showLoading parameter has become isShowDialog. The calls here pass the flag positionally, so they need no change. The main check is that the project compiles. A test could assert that a failed call posts a Result whose errorCode equals the exception's errCode.